The test classes' Javadoc comments open with "Issue N" references, such as "Issue 9" on AddRuleTest and "Issue 15" on its phone-size layout test. Those numbers mean nothing to a reader of the code and will go stale. Each comment should describe only what the test covers.

In AddRuleTest, the class comment says "Issue 9: a rule written by hand in AddRuleActivity, stored once and obeyed by the provider." The comment on controlsKeepTheirWidthAndSaveItsLabelInside opens with "Issue 15, at phone size:". The other test classes follow the same pattern: AppLockTest, SettingsTest, LegalTest, LogsTest, ProviderTest, ConfirmationTest and MainScreenTest. A few of those comments also carry a sub-label, like "Issue 11, settings" or "Issue 11, legal part". The descriptive text after the prefix already says what each test covers, so I only remove the prefix and capitalise the word that follows. Where the prefix carries meaning, I keep that meaning: "at phone size" becomes "At phone size", because it tells the reader the screen size the test runs at.

I won't reword the rest of any sentence, and I won't touch test code. Removing the numbers everywhere at once, instead of one file at a time, leaves no stray references behind. I should also search the remaining test files for other "Issue" prefixes. Nothing about behaviour changes, so the checks are that the comments read cleanly and the suite still compiles and passes unchanged.